The download task misbehaves whenever a transfer is not perfect. If the response body ends before its 128-byte header has been skipped, the task can loop forever instead of failing. If the server reports a content length of zero, the progress calculation can crash, and an unknown length can produce nonsense progress values. If anything goes wrong mid-download, such as a missing header file or a read error, the open files, the response stream and the HTTP connection are left open. The task should fail cleanly on a truncated body, report progress only when it is meaningful, and always release its resources.

Right now the success branch opens the `.hsf` header file and the output file, copies the header, skips 128 bytes of the response stream `is`, and then copies the rest. It closes `fo`, `origin`, `bis` and `is` and shuts down the connection manager, but only at the end of that straight-line path. Any exception along the way skips every one of those calls. That includes a `FileNotFoundException` when the header file is missing and an `IOException` while writing. The result is leaked file handles, a leaked response stream and a connection manager that never shuts down.

The skip loop adds the return value of `is.skip(128 - skipped_size)` until it reaches 128. At end of stream, `skip` returns 0 and keeps returning 0, so the loop never ends. `skip` is also allowed to return 0 before end of stream, so a zero alone can't be treated as failure. When `skip` returns nothing, I'll read one byte instead. If that read returns -1, the body really ended inside its header, and I throw an `IOException` saying so. Otherwise I count the byte I read and carry on. This keeps the loop making progress without ever mistaking a slow stream for a truncated one.

Both progress calls compute `write_size * 100 / size` in long arithmetic, so a `size` of 0 throws `ArithmeticException`. `size` probably comes from the response's content length, which can be negative when unknown, and that would give negative percentages. I'll guard both calls with `size > 0` and skip the percentage update otherwise. The `Log.v` line and the writing itself stay unconditional, so the download still completes.

For cleanup, I'll declare `origin` and `fo` as null before a try block and open them inside it. A finally block then closes `fo`, `origin` and `is` and shuts down the connection manager. I'm adding a small `closeQuietly` helper that ignores nulls and prints, rather than rethrows, any close failure, so a failing close can't hide the original exception. I could have used try-with-resources instead, but the variables are already declared in the method body, and the helper keeps the change contained. I'll leave the existing explicit closes on the success path. Closing these streams a second time in finally should be harmless. `bis` is still closed only on the success path, and it's worth checking separately what it wraps.

Tests should cover four cases. A response body shorter than 128 bytes must end with an `IOException` rather than hang. A content length of 0 or -1 must download without an `ArithmeticException` and without publishing a percentage. A missing header file must still shut down the connection manager and leave no open output stream. The normal case must still produce the header followed by the body with its first 128 bytes removed.